On the add-city screen, the user can submit without a state chosen, for example before the state list loads or when it is empty. A city then gets sent with no state. Also, when editing or verifying a city whose state name matches none of the loaded states, the state spinner is never refreshed. The screen should block submission without a state and always show the loaded states.

Right now `addUpdate()` builds `senobj` and sends the request without checking the state spinner. If `binding.spState.getSelectedItemPosition()` is negative, nothing is selected, and the request probably goes out with no usable state. I'll add a guard at the top of `addUpdate()` that shows "Please Select State !!" through `cmn.showToast` and returns early. It applies only when `type != cmn.typEdit`, so edit mode is not blocked. Verify mode still gets the check. It would be worth confirming whether verify should be exempt too.

In the state-loading callback, edit and verify modes only call `adapterStates.notifyDataSetChanged()` inside the loop, when a name matches `info.stateName` ignoring case. If nothing matches, the adapter is never told that `stateData` changed, so the spinner can show stale or empty data. I'll move the notify call ahead of the loop so it always runs, and keep `setSelection(i)` only on a match. I'll update the comment to match.

Tests should cover three cases:
- submitting in add mode with no selection shows the toast and sends nothing;
- edit mode skips the new check;
- a non-matching state name still fills the spinner, with nothing selected explicitly.